Several event listeners pass raw integers to setVisibility, such as 0 and 8, and comments explain that 0 means VISIBLE and 8 means GONE. This is easy to misread and easy to get wrong. In ConsultationEventListener, the error container and progress bar should name the platform visibility constants instead. The same cleanup applies to the other listeners. Behaviour must stay exactly the same, and the comments should no longer need to decode the numbers.

In ConsultationEventListener, case 3 makes the error container visible with setVisibility(0) and then binds the LoadingErrorHandler. In the loading branch, when b_1 is true, the error container is hidden with setVisibility(8). The progress bar is set to 0 or 8 from b_1, and actionButton is enabled when b_1 is false. The comments carry the meaning of the numbers ("0 is View.VISIBLE", "8 is View.GONE"). That is the problem: the literals are opaque, and anyone editing this has to trust a comment.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. These compile to the same ints, so the behaviour cannot drift. I'll trim the comments so they keep only the behavioural notes: the container is shown before its handler is bound, and the end of loading does not re-show the error. I considered a small helper such as setVisible(view, boolean), but a mechanical constant swap is safer across many listeners and keeps each change easy to review. The ordering and the one-sided hide under `if (b_1)` stay exactly as they are. This is a readability change, not a behaviour fix.

The same pattern exists in SpecialitiesObserver, HomeCallbackObserver, BlogFragmentCallbacks, SendOtpEventListener and CowinSendOtpListener, so I'll apply the same swap there. The comment in SpecialitiesObserver that still spells out "8 is GONE and 0 is VISIBLE" probably deserves trimming too. Other files likely need a look for leftover literals. A test should pin down the visibility after each event: VISIBLE for the error container in case 3, GONE for it while loading, and the progress bar matching the loading flag.